The palladium blast furnace procedure keeps smelting when its output slot already holds a full stack of shards. Each run writes a new output stack with the old count plus one, with no check against the stack limit, so the output can grow past the maximum stack size. Fuel is also still used up by chance on those runs. A full output slot should stop smelting, on both the regular fuel path and the second fuel path, so that stacks stay within their limit and no fuel is wasted while the furnace is backed up.

Right now `executeProcedure` has two branches, one for each fuel type. Each branch checks the input, the fuel and whether slot 2 is empty or already holds paladium shards of the matching damage value. When that all passes, it consumes fuel by chance, at 0.15 in one branch and 0.05 in the other. It then overwrites slot 2 with a new stack whose count is the old count plus one. The comment states outright that the count is not checked against any stack limit, so a full slot of shards keeps growing past its maximum.

The fix is to add one more condition to both branch guards, so that a full output slot blocks the whole smelt, including the fuel roll. I'll put the check in a small private static helper. It takes the world and coordinates, reads slot 2 through `func_70301_a`, and compares `func_190916_E()` against `func_77976_d()` with `>=`. Using `>=` instead of `==` also stops smelting on stacks that have already overflowed. The surrounding code uses anonymous classes with `getItem` for inline lookups, and I could copy that, but I'd have to do it twice inside already unwieldy conditions. A helper is clearer and keeps both branches the same. The callers pass x, y, z exactly as they already have them; whether those need the same `(int)` casts the other calls use is something I still need to confirm. If the tile entity isn't a `TileEntityLockableLoot`, the helper returns false, which leaves today's behavior unchanged there. The helper also guards against a null stack. An empty slot already passes the existing shard-or-empty check and has a count below the limit, so it still smelts. The comment about the stack limit has to be updated too.

A test should fill slot 2 to its maximum size and run the procedure on each fuel path. The slot should stay at the maximum, and the input and fuel should be left alone. A slot one below the maximum should still smelt up to exactly the maximum.